The chat DAO's injection factory no longer fits the rest of the dependency graph. The dependency that carries the signed-in user's state for chat sync has been reshaped, and neighbouring factories now implement Dagger's own Factory interface instead of a local look-alike. This one still expects the old user type and the old interface, so the component cannot wire it alongside the people DAO and event manager factories. The chat DAO factory should accept the same user-state dependency those factories use and present itself as a standard Dagger factory, so the graph compiles and every DAO receives the same object.

ConcreteChatDao_Factory holds six providers: DeltaEngine, FileManager, the current-user dependency, PeopleDao, DeltaEventDao and DeltaReadStateManager. The constructor checks each with a Java assert, which runs only when assertions are enabled, and stores it. Every get() builds a new ConcreteChatDao from whatever the providers return at that moment. The static create() calls the constructor with the same arguments in the same order and returns the result as Factory<ConcreteChatDao>. Today both the user type, unnamed.CurrentUser, and that Factory interface come from the unnamed package.

The sibling factories are moving to ChatSyncDependencies for the current-user slot and to dagger.internal.Factory. That covers ConcretePeopleDao_Factory, DeltaEventManager_Factory and UserModule_ProvidePeopleManagerFactory. The event manager factory also switches its bus to the greenrobot EventBus. If this file keeps the old imports, the component would try to pass a Provider<ChatSyncDependencies> where Provider<CurrentUser> is expected. Anything that treats create()'s result as a Dagger Factory would also fail to type-check. So the fix is to change the two imports and the three places where the user provider's type is spelled out: the field, the constructor and create().

I considered renaming currentUserProvider to match the new type. I am leaving the name alone. The siblings keep it too, and renaming gains nothing while spreading the edit. I also rejected an adapter that turns the new dependency back into the old CurrentUser, because that keeps two types alive for one concept. The asserts, the argument order and the one-new-instance-per-get() behaviour all stay as they are. ConcreteChatDao's own constructor has to accept ChatSyncDependencies in its third position, and that still needs a look. So do any hand-written callers of create() or of the constructor, and the component code that builds this factory.

A test should confirm that create() returns something usable as a dagger.internal.Factory. It should check that get() returns a new ConcreteChatDao on each call. It should also check that the object from the ChatSyncDependencies provider reaches the DAO in the third argument slot, with the other five passed in their existing order.